The dictionary picker dialog used for list filters and form fields exists in more than one place, and its selection callback has drifted: some screens implement onItemSelect, others onSelect, and they import the dialog from different packages. That makes the same picker hard to maintain and easy to break when one copy changes. The pharmacy list screen with the distance, batch and city filters, and every other picker caller, should use a single shared picker with one consistent selection callback, and each should keep behaving as it does today.

This activity opens three filter pickers through filterPicker.show. They use the distance sort options, the batch options and the city names from DictionaryOptions. Each anonymous OnItemSelectListener overrides onItemSelect. It stores the chosen position in firstFilterIndex, secondFilterIndex or thirdFilterIndex, puts the item's code in the filter TextView's tag for loadData, and sets the text through StringUtils.nullToEmpty. The class comes from the dialog package. Elsewhere callers import it from app.picker, and DBSlowCarePharmacyActitiy overrides a method named onSelect. So the callers are probably built against diverging copies of the same dialog.

I could rename the methods inside whichever copy is most used. A clean fix is one shared picker.DataDicPickerDialog whose listener method is onItemSelected(int position, T item), with every caller switched to it. For this file that means only the import and the three override names change. The stored index, the code in the tag and the null-to-empty text stay as they are. Because every caller has to compile against the one interface, all the files with the old imports need the same edit. The old dialog classes can probably be deleted afterwards, but I still need to check whether anything else uses them.

The shared show returns early, without opening a dialog, when the list is null or empty. It treats a stored index outside the list as nothing checked. That covers a filter index that is stale after the options change. A test should pin down that picking an item in each of the three filters sets the right code in the tag and the display text. It should also check that the saved index preselects that row the next time the picker opens.